Sleeping in a bed should make it the player's home. Today a bed the player has used does not count when the waking ceremony reads its omen, so a player resting near its own bed is not read as hearth-born. Deaths also need to bring the player back beside that bed, and back to the overworld's spawn once the bed is gone, with the client and server agreeing on where the player stands. This matters because the ceremony and respawning should follow the home the player chose, not ignore it.

The client test that covers the waking offer only waits up to 120 ticks for a `WakingScreen` to open, asserts that it did, and closes it. It says nothing about which omen the ceremony settles on, and nothing about where a player comes back after dying. So the bed case is untested. I suspect the omen logic only counts the world spawn or some other anchor as a hearth, and never looks at a respawn point the player set by using a bed. The respawn path needs the same look, because a bed that counts for the omen has to count for respawning too.

The fix belongs in the gameplay code. The omen check should treat the player's bed respawn point as its hearth. The respawn path has to honour that bed, and fall back to the overworld spawn when the bed has been broken. For the test I will reproduce what a player does. I place a red bed two blocks over and put a stone block under the spot north of it, so there is floor to rise onto. Then I use the bed through `gameMode.useItemOn` with an empty hand. I could write the respawn data directly, but that would skip the path that actually records the bed, and that path is the one I want covered.

The test also needs to know what omen the client ended up with. For that I plan to have `WakingClient` expose the live omen, probably as `liveOmen()`, so the test can assert `Omen.HEARTH_BORN`. I give it one extra `host.tick()` after the screen opens, because the omen is probably filled in a tick after the screen appears.

For respawning I loop over two expected homes. The first is the bottom centre of the block north of the bed. The second is the bottom centre of `level.getRespawnData().pos()`. On each pass I kill the player, tick, call `client.player.respawn()`, tick again, and check that the server player and the client player both stand exactly at that home. Then I remove the bed, so the second pass checks the fallback. Checking both sides matters because a server-only check would miss the client's position drifting from the server's. Afterwards I remove the stone floor so later tests start on clean ground.

There are edge cases to keep in mind. Vanilla-style bed use in daytime sets the spawn without sleeping, which is what this test relies on. The free spot beside the bed depends on the floor I placed, and without it the respawn could land somewhere else. The fallback has to pick the overworld spawn even if the player died elsewhere. The keep-inventory test later in the file still teleports the player 20 blocks from spawn before dying. If a bed respawn point lingers from this test it could interfere there, so removing the bed at the end of the loop matters.

In that keep-inventory test I switch from writing `GameRules.KEEP_INVENTORY` through the level's game rules to running `gamerule keep_inventory` as a command. This goes through the path an operator uses. It also lets me assert the command's feedback, `commands.gamerule.set(keep_inventory, <value>)`, so a silently failed toggle cannot go unnoticed. It also drops this file's direct dependence on the `GameRules` class, so that import goes away. The reset at the end becomes the same command with `false`.